The granting-device authorization screen does not render its list content as intended. The block it remembers for the list is a generic navigation action picked by a kind byte, not something that draws the countdown, the code with its label, the header and the body text. The Cancel button is also drawn as a plain text button rather than a secondary button. The screen should show its full content and present Cancel as a proper secondary button.

Today, inside the screen's composable, the code remembers a NavigationAction built from navigationState and the kind byte 10. It rebuilds it whenever the state instance changes, and that block probably becomes the content of the scrolling list. A kind-switched action has no business laying out this screen's items. I'd rather give the screen a dedicated block over the state. As the list's content it adds one item. As that item it draws the countdown from secondsRemaining and totalSeconds, the code under its label, the header, and the body, which switches to the ePA text when the state says so. The code gets a content description built from the code label, so screen readers announce it under that label and not as bare characters. I keep the existing remember condition (stateChanged or empty) so the block never holds a stale state.

Two smaller fixes belong in the same place. The Cancel action moves from TextButtonComponents.text to SecondaryButtons.SecondaryButton, keeping the same string, onCancel handler, full-width modifier and flags. The default colour becomes the packed long ColorDefaults.DEFAULT_COLOR instead of a ColorSpec object; I should still check what consumes it. A test should pin down that the list holds exactly one item and that the code carries the label-based description. It should also check that the ePA body appears only when the state asks for it, and that Cancel still calls onCancel.